The service still fetches notice data and uploads statistics through plain HTTP URLs. Both requests should go to the same notice endpoints over HTTPS instead, keeping the same port and query parameters. Requests that stay on HTTP may be refused by the platform or the server.

Right now `getNoticeData` hands an `http` URL for `funid=1` to `NoticeUtils.AdDataTask`. `uploadStaticesData` passes an `http` URL for `funid=2` to `NoticeUtils.parseUploadResult`. The only thing that has to change is the scheme. The host, port 8081, path and `funid` values stay as they are, so the server routing is unaffected. I'm not going to pull the URLs out into a shared constant or config here. This is a scheme switch, and the two call sites can keep their own literals.

Changing the scheme is only safe if the server accepts TLS on port 8081. That needs checking, because otherwise both calls will fail. The HTTP client inside `NoticeUtils` probably has to handle HTTPS connections, and that also needs a look. Other places in the project that build the same URL should move to HTTPS at the same time. A test should confirm that both requests use `https` with the same path and `funid` values, and that a failed upload still makes the method return false.